HTTP fetches always go to the real remote host, so there is no way to aim the app at a local or test server without editing code. A system property should send requests to a chosen host while keeping each URL's path and query, with no change when the property is unset.

Right now the fetch in HTTPUtils builds an HttpGet straight from the caller's url and runs it through a DefaultHttpClient. To point it at a local mock, I want a small helper that reads the carinternetradio.http.redirect property. If the property is blank, the helper returns the url untouched. Otherwise it swaps the scheme and authority for the configured host, leaving path, query and fragment in place. I only rewrite what goes into the HttpGet, so the cache stays keyed by the original url, and entries do not split by target. That is cheaper than threading a base host through every caller.

Edge cases: the regex has to stop the authority at the first /, ? or #. The host value must be passed through Matcher.quoteReplacement so a $ or backslash in it is not read as a group reference. A url with no scheme will not match and passes through unchanged. Tests should cover unset and blank properties, path and query being kept, a host-only url, and a query straight after the host.